The `uiState` fields on our view models are declared as the project's own `StateFlowHolder` wrapper and not as the standard coroutines `MutableStateFlow`. Callers in the messaging package should use the library type directly. That way state handling is uniform and interoperates with ordinary coroutines APIs.

In the shopping cart continuation, the code reads `HatchShoppingCartViewModel.uiState` into a local typed as `StateFlowHolder`. It then runs a compare-and-set loop on it, rereading the value and retrying if another writer changed it in between. `HatchIdentityViewModel` is switching its `uiState` field to kotlinx `MutableStateFlow`, and the other view models are probably switching too. The local here has to follow, or it will no longer type-check against the field. The loop only depends on `getValue` and `compareAndSet`, which `MutableStateFlow` provides, so its retry behaviour stays the same.

I only retype the local and import `kotlinx.coroutines.flow.MutableStateFlow`. I don't keep a wrapper around it. Every other holder of a `StateFlowHolder` local does the same: the layout listener, the identity view model, the UI action, the suspend lambdas and the office handler. Whether `StateFlowHolder` still has users elsewhere needs a look. A test should confirm that the concurrent update to the cart state still converges.